The adapter that turns our ad-service models (ad breaks, linear ads, branded, pause and ticket-stub overlays, and the timeline) into the player's timeline ad data no longer matches either side. It uses field names that neither side has any more, and it carries some values into the wrong slots. The clearest case is a linear ad's start time, which is filled from its duration. The mapping needs to line up with the current models so that break ids and positions, beacons, errors, durations, skip offsets, icons, verifications and viewability data reach the player intact. Ad tracking and playback depend on that data.

Today each mapper builds the player's data classes with an older vocabulary. AdBreak2.toAdBreakData passes offset, duration and adSlots and reads events.startBeacon and endBeacon. The linear mapper fills trackingId, trackingUrls, icons and clickThroughUrl from clickThroughUrl. It sets duration from durationSeconds and sets startTime from duration.millis, so the ad's length lands in a start-time field. The overlay mappers pair impressions with events.start, write errorUrls, and put the overlay duration into duration. The timeline adapter filters on adSlots and keys breaks by startTime. The companion code already expects beacons, durationMs, clickTrackings and a clickThroughUrl on the player side, so I am bringing this file in line with those shapes rather than the other way round.

For linear ads I map the fields by what they mean, not by their old names. The length goes to durationMs from duration.millis. The skip offset goes to adSkipAfterSeconds from skipOffset, in seconds, and I update the doc comment to say so. The title comes from adTitle, errors go to error, the click-through comes from clickThrough, and videoId reuses adId. The beacon set drops start and gains clickTrackings. The overlays now pair impressions with events.completes and set overlayDuration. The ticket stub's click-through moves to clickThroughUrl. The pause ad keeps carrying no offset, duration or size. For icons, the fourth value becomes clickThrough, and each fallback image takes the resource uri and altText. Verification now takes its arguments as vendor key, then resource, then parameters, because a plain swap of two strings would compile fine and still be wrong. Viewable impressions become inScreenTime, inScreenPercent, viewable, notViewable and viewUndetermined. A null descriptor list still gives an empty list.

For ad source metadata, CompatAdSourceMetadata now takes non-null strings for adId, campaignId, creativeId, creativeName, copyCode, adSystem and adSource. I could keep those nullable and let the player cope with null. But the player requires these fields, so I use orEmpty at this boundary and update the class doc to match. advertiserId, lineItemId, placementId and sponsor stay nullable and pass through unchanged.

The break mapper now produces id, type, position (from positionName) and beacons from trackingEvents.breakStart and breakEnd. Offset and duration are no longer part of the break data. The timeline still keeps only breaks whose ads list is empty, now read as ads. Each kept break is paired with timeOffset in milliseconds. The session id is still set only when the timeline is a PlaybackResponse. It is exposed as the streamProviderSessionId property instead of a getter function, because that is how TimelineData declares it.

Other code has to move too. The timeline builder calls these mappers as extensions and reads timeOffset, isPreroll and adType. The reverse mapper back to VastAdData reads the renamed beacon fields. Anything that still calls getStreamProviderSessionId probably needs a look.

Tests should check that a linear ad's durationMs equals its duration in milliseconds and that adSkipAfterSeconds equals the skip offset. They should check that verification keeps the resource and the parameters apart. Overlays should carry completes as their second beacon list, and the branded overlay's offset and duration should still round. Absent metadata ids should become empty strings while the optional fields stay null. A null viewable list should become empty. Timeline breaks that carry ads should be left out, and the session id should be null for a timeline that is not a PlaybackResponse.